The pie chart on the attribute rate screen is rebuilt as a brand-new chart view every time the composable recomposes, so each state change throws away the previous chart instance. The chart should persist across recompositions and only update its configuration and data.

Inside the private Chart composable I call PieChart(context) directly in the composable body. Each recomposition triggered by a new AttributeRateUiState therefore allocates a fresh MPAndroidChart view and runs the whole setup again: legend disabled, hole disabled, description nulled. That is wasteful, and it probably discards internal chart state and causes flicker. The fix is to remember the instance keyed on context, so a new view is built only if the context itself changes. The property assignments after it still run on every recomposition, which is fine because they are idempotent and let new data flow into the same object.

I could move creation into an AndroidView factory lambda instead. Remembering is the smaller change, though, and keeps the existing configuration code intact. I still need to check how chart is handed to the host view, so that reusing one instance does not attach it to a parent twice. The only other edit is the import of remember. A test should confirm that the same chart instance survives a state update while its data still refreshes.